The charged creeper's warning particles come from the client-only Minecraft singleton, even though the code runs in the server branch. This breaks on a dedicated server and, in single player, reaches into the client world from server logic. The server should decide when the charging warning happens and send the angry-villager particles to nearby players, so they see it in multiplayer too.

In EntityChargedCreeper, the strike logic damages nearby entities in one branch. The else branch spawns VILLAGER_ANGRY particles around x, y, z with Gaussian jitter. It does this through Minecraft.func_71410_x().field_71441_e, guarded only by a null check on that client world. The surrounding code probably runs server-side, so on a dedicated server the Minecraft class is absent and this fails. In an integrated server it draws into the local client only, so remote players never see the warning. The fix is to use the entity's own world, this.func_130014_f_(). I cast it to WorldServer and call func_175739_a, which sends the particle to clients near that position. I pass a count of 1 and zero offsets and speed so each call still yields one jittered particle, as before.

The cast assumes this branch only runs on the server. I should confirm the enclosing method is gated on !field_72995_K, as the enderman's teleport is. If it can run client-side, the cast would throw. Once the import is gone, the Minecraft class no longer appears in this file. The enderman, wither beam blaster and other spots that read the client world need the same treatment. A test should run the charging path on a dedicated server without a crash, and check that a second player sees the particles.